The hourly-work fragment does not compile cleanly against the rest of the project. Its event handler carries an annotation from a package whose name is unclear, not from the event bus library the app actually uses. Its database reads use lookup names that differ from screen to screen for the same two operations: fetch one row by id, and fetch rows in a time range. It also wires adapters to their lists by hand. I want this fragment, and the screens that share these patterns, to build and behave as before, with one consistent set of DAO calls and real event subscriptions.

Right now `handleEventMessage` in `HourWorkFragment` is marked with an annotation imported from a package with an unclear name. If the event bus does not recognise that annotation, the method is never registered as a subscriber, so upload-success and similar messages would not trigger a month reload. The data access is just as uneven. This fragment calls `queryById` and `queryBetween` on `workDao()`. `HourWorkActivity` calls `findById` on the same DAO. The calendar and overtime screens use `queryByTime` and `queryByDateRange` on `overtimeDao()`, and `EditActivity` uses `queryById` on `priceTypeDao()`. Each of these is an id lookup or a range query, under a different name.

I will switch the handler to the event bus library's own `Subscribe` annotation. I will also settle every DAO on `getById` and `getBetween`, with each call site passing the same arguments it passes today: `b.getId()`, and `startTime`/`endTime`. I could keep the old names as aliases, but that keeps the inconsistency alive, and several callers in other files have to be touched anyway. So this includes the calendar, overtime, hourly-work and edit screens, plus whatever other DAO users the compiler flags, which I still need to look through. The theme preference constants in the overtime activity are part of the same clean-up.

The explicit `adapter.setRecyclerView(...)` calls come out of `setupRecycler` and out of the print-preview path that builds a second `HourlyWorkAdapter`. `recyclerView.setAdapter(adapter)` stays, and the adapter probably binds to its list from that call. The `getHeaderLayoutCount() == 0` check still runs after `setAdapter`, so I need to confirm the empty view still attaches without the manual call. I am not changing the handler's body or the fallback logic. `onError` still shows whatever local rows the range query returns. The success path still checks the local row with the id lookup, rewrites each bean's time in place, and then reads the local range.

A test should confirm three things. First, posting the upload-success message to a registered fragment reaches `handleEventMessage` and reloads the month. Second, `getById` returns the stored row for a known id, and `getBetween` returns the rows whose times fall inside `startTime` and `endTime`. Third, the failure path of the month load shows those local rows. One more check renders the fragment with an empty month and confirms that the empty view appears, and that the print layout's list still populates, without the removed wiring.